When the music albums screen loads albums, the subscription that getAlbums starts in MusicAlbumsPresenter is never tracked. It stays alive after the view goes away. The callbacks can then hit a detached view, and the work leaks. The subscription should be cleaned up together with the presenter's other subscriptions.

Right now getAlbums in MusicAlbumsPresenter builds a chain from metaRepository.getAlbums(path). The chain flatMaps to sort the albums case-insensitively by title and then subscribes. The error path calls view.setErrorLoading(). The Disposable returned by subscribe is thrown away, so nothing can cancel the request when the presenter is detached. A slow load can call into the view after the screen has closed.

The presenter already has a nullable disposables container, which is probably a CompositeDisposable that is cleared on detach; I still need to check where it is created and cleared. The simplest fix is to keep the subscribe result in a local and add it to that container with a safe call. If disposables is null, for example before attach, the safe call does nothing and behaviour stays as it is now. No other file needs changing. A test should check that after getAlbums the container holds one disposable, and that clearing it stops any further view callbacks.